The entrance animation in GameWorld's onEnter builds its tweens through single-letter calls such as a.a.d.o(), i.a, i.b and .d. These are hard to read and hard to check for correctness. Rewrite it against the readable Universal Tween Engine API, keeping the animation's behaviour exactly the same.

Today onEnter plays the appear sound, resets the bow frame, and builds a timeline with a.a.d.o(). It pushes an instant set of playerMarker type 6 to 0 and a 0.75s from-tween of type 7 to 0.1. It delays the timeline by 0.75f / 2 and starts it on getTweenManager(). The names are unclear, which makes it hard to confirm timing, and the comment ties ShowTargetTask's delay to this 0.75f.

I'll map each call to its named form: o() becomes Timeline.createParallel(), i.a(obj, type) becomes Tween.set, i.b(obj, type, dur) becomes Tween.from, .d becomes target, timeline.a(float) becomes delay, and timeline.a(manager) becomes start. Other call sites also map i.a(obj, type, dur) to Tween.to. Tween-type ids and durations stay the same, so behaviour should not change. The import of i becomes Timeline and Tween imports. Other scenes get the same rename, and the remaining files still need checking. A test would check that the marker still starts at type 6 = 0 and animates from 0.1 over 0.75s, after the delay.